Every network call in the game screens creates a throwaway GetData object just to reach GetClient, which is static and belongs to the class. This is misleading to readers and produces static-access warnings. Calls should go through the class directly, with no change in behaviour.

In SpinnerGame, both the spinner-count request and the spin request build a local GetData instance and then call GetClient(context, false) on it. GetClient is static, so the instance does nothing except suggest that GetData holds per-call state. The same pattern appears in MainActivity, VerifyEarn, FlipCoin, BrainGame and NewsActivity. In NewsActivity it takes the inline form new GetData().GetClient. I want to call GetData.GetClient directly at each site.

I am not making GetData a singleton or injecting a client. That would be a larger change for no gain, because the method already acts at class level. The arguments, endpoints, entities and handlers stay exactly the same, so request behaviour should not change. I still need to confirm that the GetData constructor has no side effects the calls depend on.

While I am in NewsActivity, I am also removing some dead code. There is an ArrayList that is assigned and then immediately overwritten, a NewsResponse that is created and then replaced by the result of Gson, two PhotoFullPopupWindow locals that are never read, and an ArrayList import that is no longer used.

No new test is needed. The existing request flows should behave identically.